The error-correction block class in the QR decoder keeps its two fields under single-letter names. Its comments call the integer a "multiplier" and refer to entries' a(). So the class doesn't say that it holds the EC codewords per block and a list of ECB groups. Readers have to work out the meaning from how the class is used. The names and comments should state that meaning plainly, with behaviour unchanged.

Right now class d stores an int in a field named a and an ECB array in a field named b. The constructor takes "multiplier" plus varargs blocks. Accessor a() returns the array and b() returns the int. c() adds up the count of each ECB entry, giving 0 for an empty array. d() returns the int times c(). Both the doc comments and the names hide that the int is the number of EC codewords per block. The comment on c() also says it sums a(), which is misleading, because a() on d is the array accessor. Related files are getting the same treatment: the error-correction-level enum's field becomes bits, and the writer's render helper becomes renderResult.

I'll rename the fields to ecCodewordsPerBlock and ecBlocks, and rename the constructor parameter to match. I'll fix the comments so c() says it sums getCount(), and d()'s example speaks of ecCodewordsPerBlock. The public accessors a(), b(), c() and d() keep their names, because callers elsewhere probably depend on them, and renaming them would mean checking every call site. Since the change only touches names, the arithmetic stays the same. I'll still run a quick test of d() on 2 with entries giving 3 and 4 to confirm it returns 14, and that an empty block list gives 0.